The type of ComposeTrace.marker (and ComposeTrace.MARKER) is changing, so every composable that stores it in a local typed as TraceMarker no longer compiles. The handle composables in ComposeWidgets and the other screens need to build again with no change in behaviour.

In ComposeWidgets, two composable bodies read ComposeTrace.marker into a local named traceMarker and declare that local as TraceMarker. One is in the path after m.endDefaults() that remembers the handle lambda. The other is where the modifier is sized to handleWidth × handleHeight and the handle colour is read from SelectionColors. The field's declared type is now ColorToken, so assigning it to a TraceMarker local breaks the build. The value is only captured and is not otherwise used in these lines, so the fix is to make the local's declared type match the field. I'm keeping the variable name as it is so nothing else in the bodies shifts.

The same pattern occurs in AddressCardKt, ChipComposables, AddressStatusKt, ScreenComposables and the lambda classes, including one spelling that reads MARKER. All of them need the same one-word change. I still need to search the rest of the project for remaining TraceMarker locals fed from ComposeTrace. I should also check whether anything actually uses traceMarker as a TraceMarker. The test here is mainly that the project compiles. The skip logic (shouldExecute) and the handle sizing and colour must stay unchanged, so existing rendering tests should keep passing.